The CDN config model uses opaque property names that do not match the remote keys they come from. The fields include threshold, enabled, source, placement, loader, secure and rulesetA through rulesetM. Readers of the resolver, the SDK config builder and the tests cannot tell which setting is which. The fields should be renamed after what they hold, such as enable rate, property ID and config time-to-live. Behaviour must stay exactly the same.

Today the resolved config exposes fields like threshold, enabled, source and placement. In the tests these stand in for the enable rate, the ad reporter flag, the property ID and the inApp.config.timeToLive value. The SDK config builder then reads loader as the merge policy, secure as the HTTP caching flag, rulesetD as the web debug flag and endpoint as the metrics server. Nothing in those names ties them to the remote keys, so every reader has to map them mentally. The Environment matching code has the same problem: subject and details stand for sdkVersionString and android, and one comment even says domains is compared against manufacturer.

I want a pure rename to descriptive names: enableRate, adReporterEnabled, propertyId, configTimeToLive, mergePolicy, httpCachingEnabled, webDebugEnabled, metricsServer, and so on. I'm not adding a mapping layer or aliases, because two names for one field would keep the confusion alive. The rename touches the CdnConfig constructor, the per-field merge in CdnConfigResolver (selectedSource becomes selectedPropertyId), the Options arguments in SdkConfig and the Condition fields used by Environment.matches. The tests need no new assertions. They must still show the same values after the rename: 0.9 for the enable rate, false for the ad reporter flag, a null property ID at draw 0.2, and "alternative-property-id-001" at the 0.25 boundary. The time-to-live clamping must also still give 300 for 60, 3600 for 7200, and unweighted for null.